The reader screen is being rebuilt, and the book object it works with cannot yet support it. The reader needs to remember where the user is inside a chapter, including opening a chapter at its last page. It needs to save that position with the chapter record, to start or cancel the index and chapter downloads, and to restore the current chapter from storage. Separately, the book class no longer compiles against the renamed logging, HTTP, URL and stored-model helpers. Checking whether a book is serializing also crashes when no index page is loaded. All of this should work without changing existing loading behaviour.

Today the book class only knows which chapter is current, through currentChapter. It has no notion of an offset inside that chapter. The reader needs to reopen a chapter at the exact page the user left, and to persist that. I am adding a single integer, beginPosition, as a byte offset into the chapter, plus a method that writes it to the chapter's database row through ChapterDAO.updateLastPageBegin, keyed by resolveBookId() and the current chapter's cid. That DAO takes a string, so I convert the int there. When there is no current chapter there is nothing to key the row on, and the method does nothing.

Going back a chapter should land on its last page. I considered a separate end-position field with extra logic in the book. The reader's pagination, though, already treats an offset at or past the chapter length as the last page. So setting the end position can simply store that offset in the same field. I will document this so the shared field does not look like a copy-paste slip.

The reader also needs small entry points that wrap existing behaviour rather than adding new logic. One starts the current-chapter load with a callback, delegating to loadCurrentChapter. One attaches the book to the shelf by delegating to loadIndexPage2. One exposes the index page's book id, returning null when there is no indexPage. Another restores the stored chapter, falling back to getFirstChapterId() for a new book, then calls saveBook(). A reset empties chapterTasks and indexTasks. I expect the result handlers to ignore results that are no longer tracked there, but I still need to confirm that before relying on it. The shelf accessor just returns BookShelfFragment.getInstance().

The rest is catching up with renames elsewhere. Logger.log becomes Logger.debug. The cover and avatar URL helpers collapse into ParamEncoder.resolveUrl, and URL signing becomes ParamEncoder.signUrl. HttpUtils now offers downloadBitmapAsync, httpRequestAsync and the synchronous httpRequest. The stored chapter's content accessor is now getChapterContent. The stored BookInfo model's accessors were renamed too. For chapterCid, pageCount, PageLimit, isVip, status and isComplete, the new getter names (getCurrentCid, getUpdateCount, getDownloadState, getNotRemindOrder, getCurrentReadPosition, getInAuthorSayPage) do not obviously describe the same data. I need to check them against the model's columns rather than trust the names. IndexPage and LoginActivity receive the same logger and URL renames.

isSerializing logs indexPage.getStatus() before its own null check. With no index page it throws instead of returning false. I will guard the log with the same null test that the return already uses. The comparison against the "连载" literal stays as it is, because IndexPage.parseJson still produces that literal.

Tests should cover several things. Setting begin and end positions and reading them back gives the value last set. Saving progress without a current chapter touches no row. With a chapter, it writes the position as a string under the right book and cid. isSerializing returns false with a null indexPage. After reset, a chapter or index result that arrives late does not reach its listener. Restoring the current chapter for a book with no current chapter uses the first chapter id. I also want a test that loads a stored BookInfo and checks each mapped field, to settle the accessor question.